Comments are hidden wrongly in the comments list. A comment is hidden whenever its email appears anywhere inside the blocked-users string, so partial matches hide unrelated users and comments with an empty email are always hidden. Also, a pending comment's flag can show the wrong color.

In onBindViewHolder, emailMatch comes from blockedList.contains(email, false). That is a substring test on the whole stored string. Any blocked entry that merely contains the comment's email hides the comment, and an empty email is contained in every string, so those comments are always hidden. The stored string is comma-separated, so I split it on "," and require an entry exactly equal to the email. I also require the email to be non-empty, because an empty entry, for example from a trailing comma, would otherwise match. I'm leaving the "userName|id" check alone for now, though it is probably worth a look, since it is still a substring test.

The flag icon has a separate problem. For status "2" the view sets a color filter, and recycled view holders keep it. A status "0" row then shows the leftover tint. Calling clearColorFilter in that branch resets it.

Tests should pin down three things. A comment whose email is only part of a blocked entry is not hidden. An empty-email comment is not hidden. A status "0" flag has no tint after its holder is reused from a status "2" row.